The monitoring schedule stops for good as soon as one run fails to read the collection info list. That failure skips the step that registers the next run, so monitoring quietly ends until the server restarts. Runs also seem to leave their database connection open, which slowly leaks connections. A failed read should still schedule the next run, and every run should give back the connection it took. The test should check both.

Today, when clnDb.getListAll(conn) throws a SQLException in MonitorScheduleMsg, the catch prints a message and rethrows as IRException. The existing comment says this skips the registJob call at the end, so no next run is scheduled. A transient or schema-level read error therefore ends monitoring for good. I also see no release of conn on either path. The normal path goes on to the futures without giving the connection back, so every run probably leaks one.

The fix goes in the code itself. In the catch, before throwing, I release conn through ConnectionFactory.release and call registJob(), so the failure is still reported but the schedule continues. On the normal path I release conn once the loop over collections is done and before the futures are handled. Another option is to wrap the whole body in a finally that registers. But registJob already runs at the end of the normal path, and that risks registering twice or changing when the next run is registered relative to the answers coming back, which the existing test depends on. I need to check that release tolerates the connection state it finds on the error path.

In MonitorScheduleTest I first record the PROCESSLIST count for the current database before the server starts. I make a run fail by renaming DISA_OPTION in DISA_COLLECTION, wait, rename it back, make "test" due again, and assert it is analysed. That pins down that a failed read still registers the next run. Finally I assert the connection count is at most the starting count plus one, since one run may be in progress.